Park markers on the AMap view sit in the wrong place. Spots arrive with Baidu coordinates, and they appear visibly shifted from where they really are. The Baidu↔AMap coordinate helpers in this manager also give results that are noticeably off. Separately, clearing markers while a refresh is still building them can crash or leave stale markers behind, and destroying the manager leaves background work running. Markers should land on the correct spot, clearing should be reliable during a refresh, and teardown should stop pending work.

Right now createMarker takes getBaidu_la and getBaidu_lo from the ShareParkPort and builds the LatLng straight from those values. AMap expects GCJ-02, and Baidu's BD-09 is offset from that, so every park marker is drawn shifted. The class already has BD2GCJ and GCJ2BD, so the fix is to pass the Baidu position through BD2GCJ before building the MarkerOptions. But both helpers set their local pi to plain Math.PI. The BD-09 transform's sine and cosine terms need the scaled constant Math.PI * 3000.0 / 180.0. With plain PI the corrections are computed at the wrong frequency, so the helpers are wrong even when they are called. I fix the constant in both so they stay approximate inverses of each other. Only fixing the call site would just swap one wrong offset for another.

The second problem is threading. mMarkers is rebuilt on mExecutorService: the marker-building task loops, calls createMarker, and adds each marker. removeEveryMarker runs on whatever thread calls it and walks and clears the same list. If it runs during a rebuild, the iterator can fail, or markers added after the clear stay on the map with no reference left to remove them. My approach is to queue the removal as a task on the same executor. Then the removal is ordered with the rebuild instead of racing it. I could add locking around every use of mMarkers, but that means touching every reader and deciding what the UI thread should block on. Using the existing executor keeps one owner for the list. This only orders things if the executor runs tasks one at a time. I still need to check how mExecutorService is created. It is probably single-threaded, and if not, this needs rethinking. Marker removal now happens on the executor thread. createMarker already runs there, so this matches how markers are added.

There is a related read. After building, the executor posts a runnable to the UI thread that iterates mMarkers looking for suggestID. By the time it runs, a queued removeEveryMarker or the next rebuild may be changing the list. I take a copy of mMarkers into a final list right after the build loop and iterate that copy on the UI thread. The suggestID handling stays the same: an empty id leaves recParkPot alone, and the first matching parkpotid wins.

onDestory only nulls the static instance, so queued builds keep running against a dead activity and map. I call shutdownNow on the current instance's executor before dropping the reference, and add a null check in case it was never created.

One edge case: after shutdownNow, any caller still holding the old instance and calling removeEveryMarker will get a rejected execute. I should check whether anything calls it after onDestory, such as a late lifecycle callback. Also, removeEveryMarker is now asynchronous. Any caller that assumed mMarkers was empty right after the call needs a look. mClickedMarker and recParkPot are still not touched by the removal, and I update the Javadoc on both methods to say so.

For tests, I want the coordinate math pinned down. A round trip of BD2GCJ then GCJ2BD should come back to the starting point within a small tolerance. A typical Baidu point should convert to a GCJ point offset by roughly the magnitude of the 0.0065 and 0.006 constants, not some other amount. createMarker should place a marker at the converted position. On threading, calling removeEveryMarker while a build is queued should leave the map and mMarkers empty, with no iteration failure. After onDestory, the executor should report it is shut down and getInstance should build a fresh manager.